The recording-suggestions use case no longer fits the repository layer: the tracker query and the tracker-to-UITracker conversion are now probably suspend calls rather than Reaktive Singles, so it fails to build. It must keep offering only unarchived trackers as UITrackers, through the same Reaktive-based result stream.

Right now executeObservable calls repositories.trackers.queryDeprecated with QueryBuilder.unarchivedTrackers() and chains flatMap on it as if it returned a Single. It then runs flatMapSingleEach over the list, converting each tracker with toUITracker(repositories, false), and finishes with toSuccessOrError(::Success, ::Error). The repository side has probably moved to coroutines, so those calls no longer give back Reaktive types. Other operations are being adapted the same way, so I will follow their pattern: wrap each suspend call in singleFromCoroutine at the point of use, rather than turn the whole use case into a coroutine and change what callers receive.

The chain keeps its shape, with the false flag and the Success/Error mapping unchanged. One thing to check: the comment claims each emitted list is converted again, but a Single built from a coroutine emits once, so that wording probably needs a look. A test should pin down that only unarchived trackers come back as UITrackers, and that a failing query surfaces as Error.